The callback passed to the store's asynchronous expiry check has a name and a boolean parameter that suggest "is the entry valid". The value it carries actually means "has the entry expired". Callers can read the flag backwards. The callback and its implementors should be named for what the result means, so the expiry path reads correctly.

Today checkExpiryAsync in KeyValueStore takes a ValidityCallback whose onResult(boolean result) gives no hint of polarity. Yet the method and the task it posts, ExpiryCheckTask, are about expiry against a maxAge. A reader who sees "validity" will assume true means the stored value is still good, which is probably the opposite of what is delivered. I am renaming the interface to ExpiryCallback and the parameter to expired. That fixes the meaning at the type level. Adding a comment or leaving the old name beside a new one would not settle it.

This is a pure rename with no change in behaviour. Every reference must follow: the field and constructor in ExpiryCheckTask, and the implementor used by RequestDispatcher. I am renaming that implementor to ResourceRefreshCallback, since it decides whether to refetch. In the same pass I am giving clearer names to ConnectivityCheck and DelayedStartTask's fields, and to the Counter and DelayedStartTask docs. Tests should pin down that an expired entry triggers a refresh and a fresh one does not.